The layout-node setup in the SVIP privilege composables is hard to follow. Each Box, Column and Row emission pulls its node constructor and its measure-policy, composition-locals, composite-key and modifier setters from unclear static fields on a helper (eq0.b, eq0.d, eq0.e, eq0.f, eq0.g). Nobody reading the code can tell which setter is which without tracing that helper. These call sites should name the standard Compose node operations directly, so the emission code reads like ordinary Compose layout code. The composition behaviour must stay exactly the same. The same cleanup is being applied to the other screens.

Every layout emission in this file has the same shape. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It calls startReusableNode, then either createNode with a factory or useNode. After that, the qf7.h0 and qf7.K calls apply the measure policy, the locals and the key hash, qf7.f0 runs an init step, and a final qf7.h0 applies the modifier. The factory and the four setters all come from eq0: b, f, e, g and d. The letters tell a reader nothing. The order of the calls is the only hint about which is which.

That order lines up with ComposeUiNode.Companion. The factory passed to createNode is the node constructor. The setter applied with the measure policy is SetMeasurePolicy. The one applied with the CompositionLocalMap is SetResolvedCompositionLocals. The one passed to K with the key hash is SetCompositeKeyHash. The one applied with the materialized modifier is SetModifier. So I can replace each eq0 read with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This only works if those getters hand back the same function objects eq0 holds, and if their types fit the existing fg and Function0 locals. That needs a look before I depend on it.

I am leaving eq0.h alone. That is the init step passed to qf7.f0. Its identity is less certain than the others, and I won't rename something I can't confirm. The qf7 helpers stay as they are too. They carry the reuse-or-update logic, and rewriting them is outside this cleanup. I also considered swapping the whole block for a higher-level Box, Column or Row call. That would change group keys and the recomposition structure, which is far more than a readability change should risk. A one-to-one swap of field reads for named getters keeps the calls, their arguments and their order exactly the same.

The swap has to cover every emission site in the file. That includes the outer Box or Column, the per-row Row inside the loop over CollectionsKt.windowed(privileges, 3, 3, true), and the loop over CollectionsKt.windowed(privileges, 4, 4, true). The avatar column and the indicator row need it as well. Some sites keep intermediate locals such as setMeasurePolicy and setModifier, and those stay with their names. Other sites pass the setter inline. Both forms get the same treatment. The file needs one new import for androidx.compose.ui.node.ComposeUiNode. The login screen, the SVIP page and the app utilities follow the same pattern, so they get the same edit for consistency.

There are edge cases to protect. The row Row is emitted inside a replace group and a loop, so its setup order must not move relative to startReplaceGroup. I'm leaving the existing hazards alone, such as the cast of row elements to SvipPrivilegeDress. If a getter returned a different lambda instance than the eq0 field, the setters would still be invoked as before, so that difference would probably go unnoticed. It is still worth confirming that these are stable singletons.

For verification, the composables should render the same tree as before: the same number of rows for a given privilege list, and the same modifiers, sizes and click handling. A useful test composes the dress grid and the item grid with privilege counts that don't divide evenly by three or four. It should check that the partial last row still appears, and that recomposing after a list change reuses nodes without crashing.